Rating questions misbehave in two ways. A fragment created without an explicit editable argument comes up read-only and never saves answers. A required rating with no star chosen still passes validation. Questions should be editable by default, and a required rating should fail until at least one star is selected.

In onCreate the fragment reads "editable" with Bundle.getBoolean, which returns false when the key is missing. Any factory path that doesn't put that key produces a read-only question that ignores input and never saves its answer. Only the five-argument factory sets it, so it should be the only way to get a read-only fragment. Passing true as the default to getBoolean fixes this without touching the factories. I should probably still check whether any caller relies on the old read-only default.

Validation has a separate bug. It turns mRatingBar.getRating() into a string such as "0.0" and passes that to Validator.isValid. That string is never empty, so it likely passes even when no star is chosen. Since the bar reads zero when nothing is selected, checking getRating() > 0 states the real rule, and the alert logic stays as it is. Tests should cover three cases: arguments without "editable" give an editable fragment, a required question at rating zero shows the alert and fails, and any positive rating passes.